The presenter factory for the driver rental screen is written against types and methods with unclear short names: b.a.b_2, b.a_2, javax.a.a_2, a helper b.a.c_2.a, and a b() method for fetching values. It should instead use the standard dependency-injection types: Dagger's factory and members-injector interfaces, the javax.inject provider, and their get() method. Then it fits the rest of the injection graph, which is moving to those types, and a reader can tell what each piece does. Behaviour must not change: every call builds a fresh presenter from the same providers, in the same order.

Right now DriverRentalParamsFactory implements b.a.b_2. It holds a b.a_2 members injector for DriverRentalPresenter and five javax.a.a_2 providers, for the rental id, RentalService, ChatRoomRepository, Navigator and AnalyticsTracker. Its interface method b() just calls provide(). provide() calls b() on each provider, unboxes the rental id with intValue(), builds a new DriverRentalPresenter, and passes it with the injector to b.a.c_2.a. The static create method returns the factory typed as b.a.b_2<DriverRentalPresenter>. Nothing is cached, so every call builds a new presenter.

The problem is naming, not logic. The short names give no hint of their roles. The neighbouring factories (DriverRentalDemandParamsFactory, RentalHandshakeOwnerPresenterFactory, OwnerRentalPresenterFactory) are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. If this file keeps the old names, its signatures will no longer match what the component passes in. So I map each name straight across: b.a.b_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and b.a.c_2.a becomes MembersInjectors.injectMembers. Every b() call on a provider, and the overridden b() itself, becomes get().

I could also tidy the class: type the implements clause as Factory<DriverRentalPresenter>, or fold provide() into get() the way the handshake factory does. I hold back on that here. The class keeps implementing the raw dagger.internal.Factory, and get() keeps returning Object by delegating to provide(). Keeping the structure the same makes this a pure rename that is easy to review, and anything calling provide() directly keeps working. create still declares Factory<DriverRentalPresenter> and returns the raw-typed instance, which is an unchecked conversion, as the old declaration was. Tightening the generics can come as a separate step once all the factories are renamed.

The odd cases stay as they are. assertionsDisabled is set to true in the static block, so the constructor's null checks never throw. A null provider is stored and only fails inside provide(). Arguments are evaluated left to right, so a null rental id still throws NullPointerException at intValue() before the service, chat room, navigator or tracker providers are asked. The comments in provide() describe this, and they still hold after the rename. The argument order passed to DriverRentalPresenter does not change.

Other things need a look. The component or module code that calls DriverRentalParamsFactory.create must now pass dagger.MembersInjector and javax.inject.Provider instances. The files not shown probably include that wiring, but I still need to check it. Any project-local types behind the old names must be gone or replaced by the real Dagger and javax.inject dependencies on the build path, so the dependency setup needs checking too. Doc comments elsewhere that still mention b() as the fetch method should say get().

A test should pin down the behaviour, not the names. Calling get() twice with stub providers should return two different DriverRentalPresenter instances. The members injector should be applied to each one. Each provider should be read once per call. The constructor should receive id, rental service, chat rooms, navigator and tracker in that order. When the id provider returns null, a NullPointerException should be thrown and the other four providers should not be touched.